The request listener's callbacks give no access to the underlying OkHttp call. A listener can't tell which call started or ended, or whether a result came from the cache. The callbacks should expose the call at start and end, and should flag cached results, so callers can track or cancel calls and treat cached data differently.

Today HttpRequest posts callback.onHttpStart() to the main thread when isAlive() holds, after the lifecycle observer is registered. Later it calls onHttpFail or onHttpSuccess, then onHttpEnd. None of these receive mCall. I'm reshaping OnHttpListener to onStart(Call), onSucceed, onFail and onEnd(Call), and passing mCall at both ends. The start callback may fire before the call has been created, so the listener contract says the call is null until it exists. onEnd then gets mCall after the executor work has run.

I also add a default onSucceed(result, boolean cache) that forwards to onSucceed(result), so implementers of the one-argument form keep compiling. In this request path I still call the one-argument form, because this path has no cache. Renaming instead of overloading the old names breaks every implementer, so IMEasyHttpTest and the other listeners need updating. A test should pin that onSucceed and onFail still run on the main looper, and that onEnd follows either one.